The Monitor diagnostic page has menu entries for memory, garbage collection, threads and locks, but each one shows nothing beneath its heading. Someone diagnosing a phone in the field cannot see heap figures, trigger a collection and compare the result, list running threads, or find out which threads are stuck waiting on a lock. Each page should show real runtime figures as label/value rows, and the memory page should offer a link that toggles auto-refresh. The servlet must also build against the request type that the HTTP layer now passes to servlets.

Right now writeMemoryDetails, writeGcDetails, writeThreadDetails and writeLocksDetails are empty methods. The page frame, header and menu are probably still drawn around them, so the user gets a titled page with no content. The servlet's init and destroy also take a ClientRequest. HttpRequest now holds an HttpRequest2 as its listener, and the sibling servlets take HttpRequest2 in those two methods. So Monitor's overrides have to change to HttpRequest2, and the ClientRequest import goes away. Inside init, only the parameter type changes. The host is still escaped through escapeHtml(request.getHost()), and a null host still appears as "null" in links.

For content I use the row(label, value) helper that BaseServlet now provides. It escapes both cells, so thread names and lock names can go in without extra handling. Memory comes from Runtime: total, free, used (total minus free) and max. Each section starts with a bold COLSPAN=2 heading that uses the existing label fields: memoryLabel, gcLabel, threadLabel, locksLabel. The memory page also gets a link back to Monitor?page=Memory with refresh set to !refresh, so the same link turns auto-refresh on and off. The GC page reads free memory, calls System.gc(), and reads free memory again. System.gc() is only a request, so the two figures can be equal, and the page should not claim that memory was freed.

For threads, I considered ManagementFactory for both pages. Thread.enumerate is simpler, though, and gives state, priority and the daemon flag directly. It fills a caller-sized array and silently drops any threads that do not fit. I size the array at activeCount()*2+10 to leave room for threads started between the two calls, and I print the count that enumerate actually returns. Locks do need the management API, because only ThreadInfo reports the lock a thread is blocked on and who owns it. I call dumpAllThreads(true, false) and keep only infos whose getLockName() is non-null. getLockOwnerName() can be null, for example for a plain wait or a park, so the "held by" text is added only when an owner exists. If no thread is waiting, the page shows a single row saying so, rather than an empty table.

This relies on java.lang.management being available on the target runtime. That needs a check before this ships. If the API is missing, the Locks page would fail at runtime, while the other three pages would still work.

Tests should confirm the following. The memory rows appear and used memory equals total minus free. The refresh link carries the inverted flag. The GC page has both before and after rows. The thread count in the heading matches the number of rows. The locks page prints the "no thread waits" row when nothing is blocked. A thread parked on a monitor owned by another thread shows the owner's name. A thread name containing markup comes out escaped.